A NotePicture that has no bitmap cannot be serialized and read back. Writing it puts nothing in the stream, but reading always expects the five transform floats and the image object, so the read fails. Even when a bitmap is present, the picture's path is lost: after reading, path is null. Pictures should round-trip through Java serialization whether or not a bitmap is loaded, keeping their path and transform. Streams written in the old format, which carried no path, should still read, with a null path.

Right now writeObject wraps everything in a bitmap != null check. With a bitmap it writes scaleX, scaleY, rotation, x, y, then a BitmapDataObject holding the PNG bytes. Without one it writes nothing at all. readObject does not branch. It always reads the five floats and then casts readObject() to BitmapDataObject, so a picture written without a bitmap breaks on read. The path is never written, which is why it comes back null even in the good case. resizedBitmap is not in the stream either, and I'm leaving that alone.

The fix is to make writing unconditional. I'll always write the five floats and always write a BitmapDataObject. Only the PNG compression stays behind the bitmap check, so with no bitmap the object's imageByteArray is null. For the path, I'm putting it in BitmapDataObject as a new field, not writing it as a separate writeObject call after the floats. The reason is compatibility. BitmapDataObject keeps its explicit serialVersionUID, and Java serialization fills an added field with its default when the class descriptor in an older stream lacks it. So an old stream with a bitmap still reads, and path simply comes back null. An extra writeObject/readObject pair would shift the read order and break those old streams.

On the read side, path is taken from the data object, and decodeByteArray runs only when imageByteArray is not null. That leaves bitmap null for a picture that never had one. Old streams always had image bytes, because they were only written when a bitmap existed, so that guard doesn't change how they load. The comments on both methods need updating so they state the order: floats, then the data object with path and bytes.

A test should serialize a NotePicture that has a path and an x value but no bitmap, read it back through ObjectInputStream, and check that both survive. I'm adding that to the task-model tests. Related cleanups go in alongside it, in their own files. Task's quadrant loses transient so the priority serializes. Note and Note_v2 clones copy noteNumber, version, the form GUI and the thumbnail path. TaskRepeat.clone stops calling new String on fields that may be null, and setFullNextHour builds its hour in UTC.